When switching the app's launcher entry to the VIP variant fails partway, the catch path disables the default startup activity as well. This can leave the app with no launchable entry point. The catch path should instead restore the default startup activity so the app can always be launched.

Inside the try block, the code enables the MakeupStartupActivity$VIP component and then disables the plain MakeupStartupActivity. If anything throws, the catch block disables MakeupStartupActivity again and logs the exception. This is backwards. If the failure happens before or during the enable of the VIP alias, the VIP entry may not be active, and disabling the default entry too can leave no launcher component. The fallback should re-enable the default startup activity instead.

I am keeping the fix to that one call in the catch, changing disable to enable, and leaving the logging as it is. One edge case still needs a look: if the VIP enable succeeded and only the later disable failed, both entries may stay enabled. That could probably show two icons, but it beats having none. A test should force the try block to throw and check that the default startup component ends up enabled.